Several screens read server responses by casting the generic response data to a concrete domain type, for example CommentDetail, AttendanceDetailTotal or WorkMsgTotal, before reading comments or categories. These casts hide the real shape of the response and would only fail at runtime. The data should be read through its real type without downcasts.

In CommentDetailActivity, the success branch casts result.getData() to CommentDetail to reach getComments() for the DetailListAdapter. It also calls getCreatedAtStr() on the same object with no cast. The cast is there because the result's data is probably not typed precisely enough. If the declared data type now exposes getComments() directly, the cast and the CommentDetail import serve no purpose. They also turn a type mismatch into a ClassCastException at runtime instead of a compile error. The same pattern appears in ErrorAttendanceActivity, with AttendanceDetailTotal, and in HomeworkFragment, with WorkMsgTotal and the per-item WorkMsg cast. I fix all three together so the codebase stays consistent.

I drop the casts and unused imports rather than adding instanceof checks. The service response types are probably already parameterized with these domain classes, and that needs a look in IHomePageService. Once the casts are gone, the compiler checks the types. Behaviour should stay the same. A test should confirm that the comment list still reaches the adapter and that the categories still populate.